In the settings screen's shared view model, three network callbacks crash the app whenever the server returns a response with no body, for example an error status. They should ignore such responses quietly. The loading indicator should still be hidden, so the settings screen stays usable instead of crashing.

Each of these three Retrofit callbacks in SettingActivitySharedViewModel first calls setDisplayLoading(false). It then builds a JSONObject straight from response.body().string(). With Retrofit, body() is null for unsuccessful responses, so that call throws a NullPointerException. The surrounding try probably catches only the JSON or IO exceptions, so the NPE escapes and takes the app down. One callback loads data, one removes a sales person and one deletes a sales person by id, and all three share this flaw.

The smallest fix is a null check on response.body() just inside the try, returning early, after the loading flag is already cleared. Checking response.isSuccessful() instead would still let through success codes with an empty body. Parsing errorBody() would add behaviour nobody has asked for. The early return leaves the local list untouched, which is right when the server gave nothing back. A test should feed each callback a response with a null body and check that nothing is thrown, the list stays unchanged and loading ends up false.